The core filter dialog takes a filter's criteria in and hands them back on confirm, but its page has no way to edit the criteria. It cannot list them, pick a field, operator and value, or add and remove rows. The other filter dialog already edits criteria as a list of rows. The core one should offer the same editing: start from the criteria it was given, or from one empty row when there are none. On confirm it should return the edited criteria. Both dialogs should read and build criteria the same way so they cannot drift apart.

Today the other FilterDialogBean does two things inline. In initialization it walks the criterias of the FilterGroupDto passed as "cond" and turns each FilterCriteriaDto into a Condition. The operator defaults to Operators.EQUAL's key when it is null, and the value goes through ConvertLib.toString. In ok() it builds a new FilterGroupDto from every Condition whose field is not empty, resolving the operator with Operators.getOperator. The core dialog needs exactly this pair of conversions. It keeps its filterData as a FilterGroupDto and sends it back as JSON on "confirm".

I don't want to copy the loops into the core bean. I'll pull them out into two public static methods on this bean, conditions(FilterGroupDto) and filter(List<Condition>), and have init and ok() call them, so this dialog behaves as before. The core bean then imports the Condition type. It calls these helpers by their fully qualified class name, because its own class has the same simple name. It also gets a conditions list, getConditions, getOperators, add and remove, all of which its page will need. On confirm it copies the rebuilt criterias back into filterData with setCriterias before serialising, so the existing JSON path still carries the result.

There are edge cases to keep as they are. Criteria that are not FilterCriteriaDto, such as nested groups, are dropped by conditions(). Rows with an empty field are skipped by filter(), which assumes getField() is never null, and a fresh Condition probably has to default it to an empty string. Both dialogs seed one empty row when the list comes out empty. A test should round-trip a group through conditions() and filter(). It should check that a null operator becomes EQUAL, that values are stringified, and that empty-field rows vanish. For the core bean it should check that confirm writes the edited criterias into filterData.